Many calls that open shared preference files ("map", "SaveRide", "PreBack") pass a bare 0 as the mode argument. The screen that opens the Constants.KEY file already spells out its mode by name, so the same class mixes the two styles. Readers have to know what 0 means, and lint checks on these calls are noisy. I want every one of these calls to state its mode by name. The same files must still be opened and the same data read and written. Stored positions and ride state must survive unchanged.

Across this map screen the app opens several shared preference files. The Constants.KEY file is opened with MODE_PRIVATE. The "map" file, which holds the last fix as float "lat" and "lon", is opened with a literal 0, and so are "SaveRide" (the "myendride" key) and "PreBack" (the "back" key). The "map" file is opened this way in onCreate-style setup into sh1, in both address-lookup blocks before geocoder.getFromLocation, inside the Runnable that decides whether to draw the driver marker, and in the location-update path before the UDP send. "SaveRide" and "PreBack" are opened through a context variable where ride state gets cleared.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 tells the reader nothing, and it sits a few lines from a call that names its mode. The intent is plainly a file private to the app, so the code should say so.

My fix is to replace each literal 0 with the named constant and change nothing else. Inside the activity's own methods, and in the anonymous Runnable, the unqualified MODE_PRIVATE resolves through the enclosing activity. Calls made on a context variable get Context.MODE_PRIVATE so they read correctly wherever that context comes from. One option the code invites is a small helper that returns the "map" preferences, since the same getSharedPreferences("map", …) call appears many times, often twice in a row for lat and lon. I am not doing that now. It would change structure across many call sites, and this task is only about how the mode is spelled. Swapping commit for apply on these edits is also out of scope.

Because MODE_PRIVATE has the value 0, behaviour is identical. The file names stay byte-for-byte the same, so existing installs keep their stored "lat"/"lon" values and ride flags. The default-0 handling still works as before: the driver marker is skipped while the stored latitude is still the default, and the address lookup still runs on whatever is stored. I must not touch the file-name strings or the keys while editing, since a typo there would quietly split the data into a new file.

The same literal-0 pattern appears elsewhere and should be fixed together so the codebase is consistent. Chat_Activity's getMyVal and saveMyVal open "SaveRide". That is the same file this screen clears "myendride" from, so both sides must keep using the same name. MyIntentService's InactiveDriver opens "MyId&Pass&Uid" and should also name its mode. Other classes may still pass 0 and need a look with a project-wide search for getSharedPreferences calls taking a numeric mode.

There is no new logic to test, so a test should pin down that nothing moved. A position written to the "map" file through the location path should be read back by the marker Runnable and the address lookup with the same values. A value saved through Chat_Activity.saveMyVal should be returned by getMyVal, and clearing "myendride" on this screen should affect the same "SaveRide" file Chat_Activity uses. Lint should no longer flag these calls for an unnamed mode.